Skit, the Application class, relies on the native "wbi" library for its startup logic: the injection method, the component accessor and onCreate. Loading the library is a hard requirement before anything runs. Startup should work in plain Java, with dependency injection happening once on creation and no native code needed.

Right now Skit loads "wbi" in a static initializer. It declares a(), e() and onCreate() as native, so all of its startup behaviour lives outside Java. The Java side already holds everything needed. lazyComponent is a ComponentManager built from a ComponentFactory that gets this application, and there is an initialized flag and a public dependencies field. I can write the three methods directly. e() returns lazyComponent.generatedComponent(). a() guards on initialized, sets it, casts e() to di.GeneratedEntryPoints.Injector and calls injectMembers(this). onCreate() calls a() before super.onCreate(), so dependencies are in place when framework startup continues.

Setting the flag before injecting keeps a repeated call from injecting twice. I still need to check that the generated component really implements that Injector interface and that other native users of "wbi", if any, are dealt with. A test should confirm that onCreate fills dependencies and that calling a() again does not inject again.